The data binding mapper builds its "The tag for … is invalid. Received: …" error messages through a helper from a class with the unclear name g_2 in the androidx.databinding package. That dependency is odd and fragile for a simple string join. The mapper should build these messages on its own, keep exactly the same text, and no longer depend on that class.

Today, DataBinderMapperImpl throws IllegalArgumentException in three places when a view's tag does not match the expected layout tag: for fragment_live_updates_rounded, fragment_live_updates and default_error_layout. Each message is built by calling g_2.a with a fixed prefix and the tag's string, which is either str or str2 and may be null. From these call sites, g_2.a looks like plain two-argument concatenation, but it is defined in a separate class, androidx.databinding.g_2, and the mapper needs an extra import just for it. I'm dropping that dependency and using ordinary Java string concatenation, which the compiler already handles well.

Concatenation turns a null str or str2 into the text "null". That is probably what g_2.a did too, but I should check its body to be sure the message text stays the same, including the null case. Once the import is gone, nothing in this file refers to g_2. Other files may still call it, though, so I need to search before deciding whether the class can go away. A test should inflate or bind a view whose tag is wrong or null for each of the three layouts. It should assert that IllegalArgumentException is thrown with the exact prefix followed by the tag text, or by "null" when there is no tag.